The claim-flow test helper that adds a photo finds the add-photo slot by its internal view id. A layout change that renames or restructures that control breaks it, although users still see the same "Add image" control. The helper should find and tap the control the way a user perceives it: the visible control labelled "Add image".

Today `addPhoto` grants the camera permission, then walks the views under the given photo list with `find`. It takes the first view whose id is `R.id.iv_add_photo`, force-unwraps it and clicks it. That ties the step to an implementation detail. If the layout changes and the id goes away, the test dies with a bare null-pointer error instead of a clear message. Matching on the id also ignores whether the control is actually on screen.

I'll resolve the `R.string.add_image` text through `screen.getString`. Then I'll match the first view that `isShown` and whose `contentDescription` equals that string. If nothing matches, the step should throw an `AssertionError` that names the missing control, not fail on `!!`. The `isShown` check matters because a hidden duplicate could otherwise be clicked. I'll check that the real slot sets that content description. A test should confirm the camera still opens after the tap.